The shared storage transform in the database table base class is named `decrypt`, yet event and config writes call it to encode values before storing them. The name hides that one symmetric function handles both directions. It should be renamed so that write paths read correctly, with stored bytes and behaviour left unchanged.

The base class holds `decrypt(byte[])`, which just returns `CryptoUtil.crypt(bytes, ...)` with a fixed key. Its own comment calls it a symmetric transform used for both storing and reading. In the event table, the insert path calls `decrypt` on the event id, the serialized properties and the data before putting them into columns "i", "p" and "d". The config store does the same for page info, times, expire and base configs. On the read side, `decryptString` also goes through it. The behaviour is correct, but the name suggests every writer is decoding its input. I'm renaming the method to `crypt` rather than adding a separate encrypt wrapper, because a pair of names would suggest two different operations when there is only one.

The rename keeps bytes and keys the same, so rows already stored still read back. `decryptString` keeps its name because it really is the read direction, and only its internal call changes. Every subclass caller has to switch to `crypt`. The event table and config store are two, and I still need to check the project for any others. A round-trip test should confirm that a value written through the event insert comes back through `decryptString` as the same string.